Several device helpers misbehave. A full-screen ad comes out the screen's width tall instead of its height. Sharing a picture that is narrower than the screen's aspect ratio breaks the crop, because half the excess width comes out negative. If the thumbnail file cannot be opened, saving it crashes. Asking to open a given installed app always targets one fixed Skype activity and ignores the package asked for. The shell process used to read device information is also left open. Each of these should do the obvious thing, because users see wrong ad sizes, failed shares and the wrong app opening.

When the display-metrics branch computes the screen height, it assigns `dm.widthPixels`, so everything built on it, such as the full-screen ad height, gets the width. Taking `dm.heightPixels` fixes that. In the crop, `borderWidth` is half of `picWidth` minus the width that matches the screen ratio. For a picture narrower or taller than that ratio, the value goes negative and the crop rectangle becomes invalid. I'll clamp it with `Math.max(0, …)` so such a picture is kept whole, and extend the comment to say so. I'd rather do that than add a second branch that crops vertically, because the existing intent is only to trim the sides.

When the thumbnail is saved and `new FileOutputStream(f)` throws `FileNotFoundException`, the code prints the stack trace and then carries on to `thumbBmp.compress` with a null stream. Returning 0 right there follows the method's int result and avoids the crash. In the method that reads output from a spawned process, the reader loop ends without closing `input` or destroying `pp`. I'll close and destroy both after the loop, inside the try, so the existing IOException fallback still applies. In `gotoPlayApp`, the early false return stays as it is. But the intent is hardwired to a Skype `ComponentName`, so the `packageName` argument has no effect. Using `getLaunchIntentForPackage(packageName)` opens whatever was asked for, and the `ComponentName` import goes away.

Tests should pin that `getAdHeight(2)` equals `getScreenHeight()`. They should also check that `gotoPlayApp` starts the launcher activity of an installed package, and that sharing a picture twice the height keeps the full height. The notification scheduling changes elsewhere, which pass the type through as the id and honour the repeat interval, sit alongside this work but don't touch this file.